The student account info page does not work as it should. Its voice-introduction slot is typed as a plain view, so the page cannot hand it the recorded audio and its length. As a result, the page cannot show a student's account. It should show the phone (or "not bound"), gender, birthday and English name, play the voice intro, and open the gender editor when that row is tapped.

Today the data-binding base class for the student account info layout declares `audioView` as a plain `View`. Its constructor takes the same type, and the Impl casts `bindings[1]` to `View`. `CustomerAccountInfoActivity` then calls `setAudioInfo(account.getAudioBrief(), account.getAudioLength())` on that field. A plain `View` has no such method, so the page cannot hand the clip to the player as written. The slot in the layout is probably a `com.obvalia.talk.baseui.utils.voice.view.VoicePlayView`, and the binding should expose that type. I still need to confirm the layout XML uses that tag, or the cast in the Impl fails at inflation.

I'll type the field, the constructor parameter and the Impl cast as `VoicePlayView`. The activity will then call the player's `setAudio`. I could instead cast inside the activity, but then every caller has to repeat the cast, and the binding would stay out of step with the layout. The page also needs birthday and English name. `MemberInfo` will carry `birthday` and `englishName`, copied, parsed and serialised alongside the other fields, and `TimeUtil` will gain a `formatDate(long, String)` overload.

A test should open `/junior_setting/student/account/info` with an empty phone, gender 2, birthday 1000040000 and English name "Amy". It should then check four things: the phone text reads `phone_not_bound` with the arrow gone, gender shows `gender_female`, birthday shows "2001-09-09", and the English name shows "Amy". Finally, tapping `vgGender` should start `ModifyGenderActivity`.